CoreApplication gives callers several overlapping ways to reach the application context: an instance getContext, a static get, a static getContext and an instance getAppContext. Some of these share a name while differing in scope. That overlap makes call sites ambiguous and easy to misuse. The wanted outcome is one clear accessor per scope, with every caller, including the video landscape activity, still compiling and behaving the same.

The video activity reaches the context through CoreApplication.getInstance().getContext() in two places. One is when it builds a VodDownloadDao in onNetTypeChanged, to check whether the course is already downloaded. The other is when it converts 10dp for the RoundOutlineProvider on videoLayout. The instance getContext() returns applicationContext, exactly as getAppContext() does, so it is a duplicate. It also shares its name with the companion's static getContext(), and that sameness of name is the confusion I want gone. I drop the instance getContext() and the companion get(). That leaves getAppContext() for instance callers and the static getContext() for code that holds no instance.

Here I switch both calls to getInstance().getAppContext(). The alternative is the static getContext(), which returns the instance itself rather than applicationContext. For a DAO and a dp conversion that probably works too. But getAppContext() keeps the exact object these calls receive today, so behavior does not change. Other users of get(), such as NewPaintingDetailActivity, move to the static getContext(). I still need to search the project for any remaining instance getContext() or get() callers so the build does not break.